The activity comment presenter still reaches for the current profile through the static `Session` and builds its activities manager through a static factory. The sibling presenters and adapters already get both from injected dependencies. This presenter should match them, so it is consistent and can be tested without global state.

Today `ActivitiesCommentPresenter` reads the signed-in profile with `Session.getUser()` when `needsRefresh` is set, and calls `checkCommentAllowed` only if that profile is non-null. In `onInit` it gets its manager from `ManagerFactory.activitiesManager()`. Both are static lookups. Meanwhile the article presenters now take their managers from `dataManager` (`getArticleManager`), and `WorksCollectionAdapter` gets the account from `userManager.getCurrentAccount()`, which returns a `NoteRecord`. I'll switch this presenter to `dataManager.getActivitiesManager()`. For the profile I'll call `getCurrentProfile()`, which probably sits on the presenter base and wraps the injected user source. That keeps the change to two call sites and avoids wiring a new field here.

The null check on the profile stays as it is, so a signed-out user still sends no request. I still need to confirm that `dataManager` exposes `getActivitiesManager`, and that `getCurrentProfile` is reachable from `ParcelableListPresenter` and returns `NoteRecord`. A test should inject a fake data manager and profile. It should check that `checkCommentAllowed` runs once when the state is stale and does not run when the profile is null.